The CP header screen can't get at its own effect area. Whatever builds the header's effect handling pulls the cover image and the effect player from a different header binding type than the one the fragment actually holds, so that step probably fails at runtime and no effect is ever shown or cleaned up. The partner slot in the same header also still uses the old entry-banner widget, not the shared upgrade-user row layout. The header should expose its effect cover and player directly and show the partner with the user row, so effects work and the UI matches the rest of the CP screens.

Right now the binding for cp_header_fragment.xml looks up five children. These are the privilege heading text, the intimacy-records text, the partner slot, the intimacy summary view and the gift-status text, all under a ConstraintLayout root. The partner slot is typed as a CpEntryBannerView custom view. Nothing in this binding refers to an effect cover or an effect player. The callback that creates the header's effect controller casts the fragment's binding to CpHeaderBinding to read effectCover and effectPlayer. Since the fragment is a CpHeaderFragment, its binding is probably this class and not CpHeaderBinding, so that cast likely throws before the controller is ever created.

To fix it, the header layout has to carry the two effect views, and its binding has to expose them. I am also swapping the partner banner for an include of the upgrade-user row. That makes cpPartner a nested CpUpgradeUserBinding: I find the included root by R.id.cpPartner as a plain View and then call CpUpgradeUserBinding.bind on it. The cp.xml binding does the same with home and CpHomeBinding, so the two stay consistent. I could keep CpEntryBannerView and only add the effect views. But the row needs to be the shared layout, and a nested binding gives callers typed access to its children without a custom view class.

I type effect_cover as an ImageView because CpHeaderEffectController calls setImageDrawable(null) on it in onDestroy. I type effect_player as a plain View, since the controller only toggles its visibility to GONE. Both are required lookups. If either id is missing from the inflated layout, bind breaks out to the existing missing-id path and throws a NullPointerException naming the resource. That is the behaviour the other required views already have. The new lookups run after cpGiftStatus, so a missing effect view is reported only once every earlier view has been found.

Other pieces have to move with this. CpCallback's cast changes to CpHeaderFragmentBinding. The cp_header_fragment.xml layout itself needs the include and the two effect views under those ids. Any code that treated cpPartner as a CpEntryBannerView, such as calling banner methods on it or passing it where that type is expected, still needs a look. After this change it has to go through the nested binding's fields or getRoot() instead.

A test should inflate the header layout and bind it. It should check that effectCover and effectPlayer are non-null, and that cpPartner.getRoot() is the view carrying R.id.cpPartner. It should also drive a lifecycle owner to destroyed and check that the controller built from this binding has cleared the cover drawable and set the player to GONE. A layout missing effect_player should make bind throw with that resource name in the message.